Casting a title to the TV sometimes fails: the TV can end up with nothing to play. The player also loses track of how far playback has got on the TV. Casting an owned movie should always start it on the TV, and pause and resume should pick up where it was.

When the player builds the `MediaInfo` for the TV, it tries one branch that attaches `eotfSubtitleTracks` as media tracks alongside the metadata. The plain builder on `streamAsset.fileLocation` runs only in the `else`. If the first branch is entered but does not produce a `mediaInfo`, probably because a nested condition inside it fails, nothing is built and the load has nothing to send. I could copy the plain builder into that branch, but that duplicates code. Instead I turn the `else` into a `null == mediaInfo` check, so the plain stream covers both cases. When subtitles do build, the fallback is skipped and `contentURI` is not reassigned there.

The progress update reads `getApproximateStreamPosition()` into a local value in seconds and uses it only for display. The `playbackPosition` field stays stale, so whatever relies on it, probably pause/resume, works from an old value. I store the position there on every update.

Tests should pin down two things. The TV's content id should equal the asset's `file_location`. A media button press delivered to the manifest's receiver should pause the TV and then resume it.